The image-picker result check in ProblemFeedbackFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. Make the check read in terms of Android's named success result code so its intent is obvious and it matches the rest of the app.

Right now onActivityResult accepts a pick only when requestCode equals PictureConfig.CHOOSE_REQUEST and resultCode equals the literal -1. A comment says that -1 is Activity.RESULT_OK, which is true. But a reader must trust the comment, and a literal like that invites copy-paste mistakes. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the flow into PictureSelector.obtainMultipleResult and the read of the first LocalMedia should not change. A Fragment has no inherited RESULT_OK, so it needs the qualified form. MainActivity is different: it extends an activity, so it can use the bare RESULT_OK there, and I'm fixing its contact-picker check the same way.

The comment above the check is now partly redundant, and I should probably trim it. This is a pure rename of a constant, so a test only has to confirm that a RESULT_OK pick still reaches selectList and that a cancelled pick does not. The unchecked selectList.get(0) is left as it is, and I still need to look at it separately.